Several of our ERP-backed UI tests each keep their own private copy of the same helpers: tapping a drawer row by its text, finding the card of the on-screen list that shows a text, and finding the first view of a given class in a view tree. One test even borrows the drawer helper from an unrelated test class. The copies have drifted slightly, for example in how they fail when nothing matches. Also, the only way to go through the login screen assumes the login succeeds and the menu opens. Tests also need a way to fill and submit the login without that assumption. All of this should be shared once by the common ERP test base.

Today `ingresar` in the ERP test base does everything in one step. It builds the launcher's `Login` from the manifest intent, types user and password, and clicks `btn_ingresar`. Then it waits for a started activity, moves to `MenuPrincipal` and dismisses the "Actualización exitosa" dialog. A test that wants to look at Login after typing, for example when the credentials are rejected and no menu ever starts, cannot use it: it would hang in `esperar` until timeout. I want to split off the part that opens Login, types and clicks, and returns the `Login` activity. `ingresar` will then call that part and keep its waiting and menu handling exactly as now. That way current callers behave the same.

The second need is duplication. `FrenteEstibaTest` has a package-visible static `tocarFilaDelMenu`, and `ControlCargaTest` has a private copy of it. `RecuentoTest` calls `FrenteEstibaTest.tocarFilaDelMenu`, which ties one test class to another for no good reason. `CheckoutTest` and `RecuentoTest` each define a `fila` that waits until the `R.id.rv` list shows the text and returns the matching child. `CheckoutTest` also has a recursive `vista` that finds the first view of a class. I move all three into the base as public static methods. The drawer helper takes an `Activity` rather than `MenuPrincipal`, so it only depends on the activity having `R.id.list_drawer`. I rename the list helper to `filaDeLaLista` so it doesn't collide with a local name and says what it looks at.

The copies disagree on small points, and I choose one behaviour for each. The drawer copies failed differently: one threw `AssertionError("sin fila …")`, the other called `fail("sin fila …")`. I use `fail` with that message, which yields an `AssertionError` either way. I still need to check that `fail` is statically imported in the base. `CheckoutTest`'s list helper threw `AssertionError(texto)` with a bare message, and `RecuentoTest`'s used "sin fila " plus the text. The shared helper uses the more descriptive form. The base also needs imports for `ListView` and `NavigationItem`, and `Activity` should already be available there, though that needs a look.

Edge cases stay as they were. The drawer helper compares text exactly against `NavigationItem.getTextoItem()` and clicks the first match by position. The list helper first waits until the whole `rv` text contains the string, then returns the first child whose own text contains it. A string split across two cards would pass the wait but match no child, and that still ends in the assertion. `vista` returns the root itself when it matches and null when nothing does.

Elsewhere I delete the private copies in `FrenteEstibaTest`, `ControlCargaTest`, `CheckoutTest` and `RecuentoTest`, along with the imports they leave unused. I switch calls from `fila` to `filaDeLaLista` and from `FrenteEstibaTest.tocarFilaDelMenu` to the inherited method. There is probably also a new login test, in a file I haven't written yet, that uses the split-off step. The existing suites are the check here. Frente de estiba, control de carga, checkout and recuento must keep passing unchanged through the shared helpers, and a login test should confirm that typing and submitting returns the `Login` activity without requiring the menu.